The app has no way for users to edit their own profile. Someone who wants to change a profile section, switch to a new email, or update bank details has to ask support. We want in-app editing. Each section's field values, including a chosen payment method where one applies, should save for the user. A new email should be checked against existing accounts before it replaces the old one. Email and bank changes should be confirmed with a one-time code sent to the new email or to the saved mobile. A bank change also needs the user to accept the bank terms.

The data layer's DataManager wraps ApiService calls, adds the access token from getAccessToken(), and builds JSON bodies itself. The upload method at the end of the class is an example. Nothing in it touches the profile yet, so the new edit-profile presenter and the OTP view model have nothing to call. I want to add five methods after the upload one, under a "Profile" section, each matching a new ApiService endpoint. updateProfileSection takes a userId and a JsonArray of fields. verifyEmail takes an email and returns VerifyEmailResponseModel, which reports whether the address already exists. sendProfileOtp, verifyProfileOtp and acceptBankTerms complete the set.

I keep body-building here, not in the callers, so the presenter and view model only pass plain values. The presenter does build the field array itself, because each entry may carry a paymentMethodKey. The OTP type is a plain string, "basic_update" or "bank_update", and I document that in a comment. I don't add an enum, because the view model already passes strings. The email is nullable: with no email the code goes to the saved mobile. With default settings Gson leaves a null addProperty out of the written JSON, so the server has to accept a missing email. For verifyProfileOtp the changed fields come in as a Map and go out as a nested "fields" object only when the map isn't null. acceptBankTerms sends no body, only the token.

The DataManager file also needs an import for VerifyEmailResponseModel. Tests should check the JSON each call sends: userId plus a fields array for a section update, and type, email and otp for OTP verification. They should check that "fields" is left out when the map is null. They should also check that a verifyEmail response parses "exists" from the data object.